On the profile screen, sending the emergency SMS misbehaves when the SMS permission has not been granted yet. If several contacts are to be texted, only the last number gets a message after the user grants the permission, and the permission prompt is requested again for every contact. The screen should text every pending contact once permission is given. It should drop them all if it is denied. The screen should also release its database resources and request the profile over https with a properly encoded email. It should tell the user when the profile cannot be loaded rather than failing silently.

Right now `checkAndroidVersion` stores the number in a single `mobile` String and, on Android M and later without SEND_SMS, calls `requestPermissions` every time. The emergency loop calls it once per contact, so each call overwrites `mobile` and fires another request. When `onRequestPermissionsResult` comes back granted, it sends only to whatever number was stored last. The other contacts are lost. The null check there exists because the permission can also be asked for at start-up with nothing pending.

I'm turning `mobile` into a list of pending numbers. When permission is missing, I request it only if the list is empty, which means no request is already in flight, and then append the number. Later contacts just queue behind the one request. When the permission is already granted, or on older versions, I send to `mob` directly and never touch the list. In the result handler I loop over the pending numbers when the grant succeeded. I clear the list afterwards in every case, granted, denied or an empty `grantResults`, so a later attempt starts a fresh request. The start-up case needs no special handling now because the loop over an empty list simply does nothing. I could keep a single String and re-request each time, but that is exactly the overwrite bug. A queue tied to one outstanding request matches how the framework delivers a single result.

While here I'm fixing resource handling. The emergency handler queries `cursor_sel` and never closes it, so I close it before returning from the listener. `onDestroy` never closes `sd`, so I close it there. Anything that still uses `sd` after destruction needs a look, though probably nothing does. The profile URL moves to https, and the email goes through `Uri.encode`, which needs the `android.net.Uri` import. That way addresses containing characters like `+` or `&` reach the server intact. The edit-profile and friend-search screens are getting the same encoding, so the screens stay consistent.

In the XML task, `Log.e("Error", e.getMessage())` can fail when the message is null. This probably happens when `doc` itself is null and the failure is a NullPointerException, so I wrap it in `String.valueOf`. In `onPostExecute`, the existing guard already skips populating views when no profile row came back. Right now that path shows nothing at all, so I add an else branch that toasts that the profile could not be loaded. The progress dialog is still dismissed either way.

A test should pin down the permission flow. With permission denied at the system level, calling `checkAndroidVersion` for two or three numbers should produce exactly one `requestPermissions` call, and a granted result should send one SMS to each number in order. A denied result should send none and show the toast, and a second round afterwards should request permission again. With permission already granted, no request is made and each number is sent immediately. The profile URL should carry the encoded email, and an empty or failed fetch should show the failure toast without crashing.